The steps for picking a picture in the choose-picture dialog (tapping "choose photo", answering the album request with a small PNG file, idling the looper) are private to one test class in the personal module. The new after-sale tests in the order module need the same thing to attach pictures to evaluations and refund requests. The step should be shared across modules instead of being copied.

Today the helper `choosePicture` in PersonalAccountJobsTest does two jobs. It taps the control, then it drives the album round-trip. It clicks `R.id.tv_choose_photo` in the latest dialog and writes a temp file with the PNG header bytes. It takes the started-for-result intent, drains the app-level started activity, and feeds back RESULT_OK with the file's Uri before idling the main looper. Only the second job is generic. The module-specific tap differs per screen, so I keep `choosePicture` as tap plus a call to the shared step. The shared Screens class in modulelib is already imported statically by test classes in more than one module, so that is the place to put the step. A local copy in the order tests would drift from the original.

The shared `pickPicture(Activity)` needs Uri, File, IOException and Files imports in Screens. The personal test drops the imports it no longer uses. It throws IOException because of the temp file. Existing personal tests that pick pictures should pass unchanged, which shows the move keeps behaviour the same. The after-sale tests then exercise it from the order module.